Null-check calls in the codebase go through several differently named helpers. They take their arguments in the opposite order from the standard Kotlin runtime checks, and the classes they live in have unclear names. This listener should use the standard Kotlin runtime null check with the conventional argument order, matching the rest of the app.

Right now ChipCheckChangeListener, in its default branch, casts target to RegistrationFragment and checks it with Intrinsics.f from util, passing the name "this$0" first and the object second. After that it swaps the button37 arrow drawable based on isChecked. The helper's name tells me nothing, and the name-first order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. Other listeners and callbacks are moving to that same standard call, so I'll switch the import and the call rather than rename or keep the local helper. One shared, well-known API beats several wrappers that look alike.

The only thing to watch is the argument order. Switching to checkNotNullParameter without flipping the arguments would not compile, because the fragment would land in the String name parameter. I'd still like a look at whether anything else imports util.Intrinsics before it can go. A test should pin down that a non-null fragment still toggles between arrow_d_purple and arrow_d.